FileUtils has built up many duplicate aliases for the same operations, such as deleteQuietly2/deleteQuietly3/deleteFile/delete and ensureParentDirs. Callers pick among them at random, which makes the API confusing and hard to maintain. Remove the aliases and have every caller use the canonical functions.

In this class, the backup step in the config save path clears config_backup.lb through FileUtils.deleteQuietly3, and initDatabase prepares the database file's parent directory through FileUtils.ensureParentDirs. Both are one-line forwarders, to deleteQuietly(fileOrDir, deleteSelf) and ensureParentDirectories(file). Behaviour is identical, so the only issue is the noise of parallel names. Keeping the forwarders and marking them deprecated is an option, but they add nothing, so I delete them along with the other aliases such as saveBytes3 and readBytes3.

Once the aliases are gone, every caller has to move over: TileImage, SettingsBackupProvider, ProjectMenuActions, InitTask, SqliteMapSource, MapDownloadService, and probably other files that still need a look. The arguments stay the same, including deleteSelf = true, so the semantics are unchanged. The main check is that the build compiles with no unresolved references from Java or Kotlin. There is no new behaviour to test. Existing tests for config backup and database init should still pass.